The device group test covers one rename of an open group and then deletes it, but two paths are left unpinned. One is renaming the group back to the name it was opened with. The other is confirming a blank, spaces-only name, which should send nothing, show no error, and keep the current name. Both need covering so regressions in the rename dialog are caught.

Today the test opens a group under its original name, renames it once to `renamed`, checks the title, then deletes the group and asserts that no row named `renamed` is left. I want two more steps before the delete. First I rename back to `name` through `rightImg(title)` and `confirmName`. Then I check the title text and that the group list shows a row for `name` and none for `renamed`. This catches list rows going stale after a round trip.

Next I confirm a name of only spaces. I record `ShadowToast.shownToastCount()` beforehand and assert it has not changed. That stands in for "no error shown and nothing sent" without inspecting the network. The title and the row must still read `name`. If the app shows a toast on blank input, this check fails, and that is the point. Because the group now carries `name` when it is deleted, the final assertion checks that no row named `name` is left. The sibling tests expect typed credentials to be trimmed, which fits treating whitespace as empty here.